When requesting TMS parameters throws an exception, the error is only printed and the caller's listener never hears back, so the update appears to hang. Separately, merchant-parameter load failures starting with "终端" are never recognised. Callers need a failure result with a readable hint in both cases.

Right now the try block around requestParams() catches any Exception, prints the stack trace and returns. The listener is never told the update failed, so a caller waiting for a result is left waiting. The fix is to mark resultMesg as unsuccessful, set its message from getErrHint(), and pass it to notifyFail with the listener. These are the same resultMesg and listener already in scope there, and this matches how failures are probably reported elsewhere in this service. I keep printStackTrace for diagnostics.

In the catch around loadDownloadedParams, errMsg is built with err.toString(), which puts the exception class name first. That means the check errMsg.startsWith("终端") can never match, and the 122001 code is never set with the terminal-specific text. Switching to err.getMessage() fixes that. getMessage() may return null, but the existing null check already covers that. Tests should check two things: an exception thrown from requestParams triggers exactly one notifyFail with successFlag false, and an exception whose message starts with "终端" produces the 122001 error text.